The infrared remote library's local data source is moving into its own database package, and its brand-to-model lookup will no longer hand back an ArrayList. The brand selection screen must keep compiling and behaving as before. Tapping a brand, even in a filtered list, should open its models, and a brand with no models should still not open that screen.

Right now the brand list's item click reads the tapped AdapterPYinItem through getItemAtPosition. It asks a fresh RemoteLocalDataSource for getModelByBrands(item.getBrands()) and assigns the result straight to an ArrayList<Model>. Once the data source lives in the db subpackage, the import here breaks. The model-list screen's import breaks as well, so both need updating. The lookup probably now returns a plain List or a similar collection, so the direct assignment stops compiling. I could widen the local variable to List. But the code below probably passes models onward in a form that needs an ArrayList, such as an intent extra or an adapter. Copying into a new ArrayList keeps that contract in one spot without changing what happens downstream.

The empty-list guard still works, because the copy keeps the size. The null half of the check is different. After the copy, models can never be null. If getModelByBrands could ever return null, the copy constructor would throw before the check runs, so I still need to look at what the data source returns when nothing matches. A test should cover three cases: a brand with models opens the model screen, and the first entry is the right one; a brand with no models stays on this screen; and in a filtered list, a tap still maps to the right brand.